The web search screen test never checks what happens when a user taps a filter before entering any search text. Such a tap should send no web request, and the test should pin that down so a regression is caught. The test also carries unused imports.

Right now searchSuggestionsFiltersErrorPanelRetryAndBack opens the fragment, checks that the toolbar title is the web_search string, and goes straight to setting the query "cats & dogs". It then expects exactly one failed request with the plain query URL. So nothing covers the empty-query state, where a filter tap could fire a pointless search with a blank query. I'll click a non-default child of filters (index 2) and then go back to child 0. Restoring the first filter matters because the later expected URL carries no filter parameter. After that I call idle() so any posted work runs, and assert that urls is still empty.

Order matters too. These clicks have to happen before setQuery. If they queued a request, the following searchFails(1, …) count would also be off, so the new assertion fails early with a clearer cause. XApplication and WebSearchResponse are probably unused in this test, so I'll drop those imports.